The user screen tests run under Robolectric's default graphics handling, so pictures do not decode the way they do in the real app. Screens that show images should be tested with realistic bitmap decoding, so that image-dependent flows behave as they would in production.

UserScreenTestBase is the abstract base for the screen tests that join views through the intents and results they exchange. It runs on RobolectricTestRunner and sets no graphics mode, so the default applies. Under the default, bitmap decoding probably does not produce real pixel data or dimensions. Any screen that loads or sizes pictures then acts differently from the app, and assertions around those flows test stub behaviour rather than real behaviour.

The fix is to annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting it on the abstract class means every subclass inherits it, rather than each test class opting in on its own. Test classes that do not extend this base, such as EditTribeActivityTest and ShareGifTest, need the same annotation.

Native graphics can change layout and visibility results. Existing assertions, like row re-layouts in search or visibility checks on actor screens, need a second look. A good test confirms that a decoded picture reports its real size.